The balance form binding implements an interface whose name (u0.a_2) and contract are unclear, and it finds its views through an equally unclear helper. Code written against the standard AndroidX ViewBinding type cannot accept it, and callers have no standard way to get the form's root view. The balance binding should behave as a normal AndroidX view binding and expose its FrameLayout root the usual way. Binding should still find the same views in the same order and fail on the first missing one. The registration form and the dialog bindings are getting the same treatment, so all the forms stay consistent.

BalanceBinding holds a private FrameLayout rootView plus the button, code input, input layout, progress wheel sub-binding and the negative-balance text. It claims to implement u0.a_2. Its bind method runs through a labelled missingId block. For each id it calls u0.b_2.a(rootView, id), casts every result but the progress wheel's and breaks out on null. The comment notes the progress wheel is found and wrapped with ProgressWheelBinding.bind before sold_negativ is looked up. Neither the interface nor the helper name says what it is, so nothing outside this family of classes can treat the binding as a view binding.

The fix is to implement androidx.viewbinding.ViewBinding directly. That requires a getRoot method, and I'll declare it to return FrameLayout, a covariant return, so callers keep the concrete type without casting. Each lookup switches to ViewBindings.findChildViewById, which is the library's own child-by-id lookup. I'm keeping the labelled-block structure, the lookup order and the casts unchanged. That way the only differences are the type the class implements and which helper does the search. I'd rather not wrap or adapt the existing interface, because that would keep the unclear type in every caller's signature.

Edge cases stay where they were. The first missing id still ends the block and is the one reported. A view of the wrong class still fails on its cast instead of being treated as missing. The progress wheel is still confirmed before sold_negativ. One thing I need to check is that findChildViewById treats the root itself, and a root that is not a ViewGroup, the same way the old helper did. Otherwise lookups could quietly start or stop matching.

RegistrationFormBinding gets the identical edit, and the new dialog bindings are written against ViewBinding from the start. I still need to look for any caller that references u0.a_2 by name and update it. The build also probably needs the viewbinding library on the classpath. Tests should check four things. Binding a complete layout populates every field. getRoot returns the same FrameLayout instance that was passed in. Removing each id in turn reports exactly that id. A wrongly typed view raises ClassCastException.